Screens get their view models through several different helper wrappers. Some of them have odd or unclear names. ButtonOverviewActivity uses one of them, ViewModelHelper.getProvider. View model access should go through the standard AndroidX lifecycle provider everywhere, so the code is consistent and the one-off helpers can go away.

ButtonOverviewActivity currently imports support.lifecycle.util.internal.ViewModelHelper and calls getProvider(this).get(EmptyViewModel.class). Other screens use several different wrappers. TimerListActivity uses ViewModelHelper.of, RepairActivity uses providerOf, and QRPairingActivity uses providerOf(...).a. Elsewhere there are Outlines.viewModelProvider and unclear calls such as b.a.a.a.a.e0. These all presumably end up at the same activity-scoped provider, but scattering them makes the code hard to follow. It also keeps those helper classes alive.

Here I swap the import for androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of(this).get(EmptyViewModel.class). Scoping stays the same: it is still tied to the activity. I am not adding a local wrapper of my own, because that would just recreate the problem. The other screens get the same substitution, and the fragments pass getActivity() or this to match their current scope. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the activity receives a non-null EmptyViewModel and that it survives a configuration change.